The group-account tests (home page, transport loads, group statistics) reach a signed-in state only by typing "group" / "tms123456" into the login screen and waiting for it to start the next screen. That makes them slower and dependent on the login flow, when they only need to start signed in as the group account. Dispatcher tests can already start signed in directly, and group tests should be able to do the same. Separately, the welcome screen keeps acting on its own timer after its test ends. Teardown should let it finish inside that test, so it cannot spill into later tests.

Today `signIn()` in the shared test base always looks up the seeded "dispatcher" user, sets its Token to "test-token" and saves USER_ID and CORP_ID the way the login screen does. Group tests have no equivalent, so they log in through `LoginActivity` and wait for `peekNextStartedActivity()`. I'll keep `signIn()` as a delegate to a new `signIn(String account)` that does the same lookup for any seeded account. HomeGroupTest, HomeTransportTest and StatisticsGroupTest can then call `signIn("group")`. HomeGroupTest opens `MainActivity` from a plain Intent instead of the login screen's started activity, and those tests drop their unused `Activity` imports, HomeGroupTest and StatisticsGroupTest their `shadowOf` imports too.

Teardown needs another look. `stopServer` stops the server first and then unregisters every opened screen still registered on `EventBus.getDefault()`. That unregistering is redundant, because the `newEventBus` @After already swaps in a fresh default bus through reflection. So I'll drop the loop, cut the `OPENED` comment back and reword the `newEventBus` comment to say the new bus is what isolates tests. The real problem is `WelcomeActivity`: it moves on by its own timer, up to 2 s after it opens. If the test ends sooner, that step fires after teardown. I'll keep it inside its own test by waiting 2500 ms with `waitUntil` whenever `OPENED` contains a `WelcomeActivity`. Only then do I clear the list and stop the server, since its delayed step probably still wants a live server.

The wait applies only when a welcome screen was opened, so other tests pay nothing. Tests should confirm that the group tests still see group data after `signIn("group")`, and that the welcome screen test passes without affecting the test run after it.